Removing a player from a claim's permissions doesn't always remove them. If a player is listed on the claim with no permissions, the REMOVE_PLAYER action leaves them in place, so they keep showing up in the claim's player list. Removing a player should clear them out completely every time.

Today the REMOVE_PLAYER case copies claim.getPlayerPermissions(targetPlayerUuid) into a HashSet and calls revokePermission for each entry, then saves all claims. If the player is on the claim with an empty permission set, the loop never runs. No revoke happens, so the entry stays. My guess is that revokePermission is where an emptied entry gets dropped, but I still need to confirm that in Claim.

The simplest fix is to loop over every ClaimPermission.values() and revoke each one, whatever the player currently holds. That reaches the same end state for players who do have permissions. It also drives the cleanup for a player listed with none. It drops the defensive copy and the HashSet and Set imports.

I'll verify that revoking a permission the player lacks is a harmless no-op. A test should add a player with no permissions, send REMOVE_PLAYER, and assert the player is gone and that this state is what gets saved.